The account text watcher still calls the input widget's old method for clearing an error and posts the old email-menu runnable. The input component and popup runnable have been renamed elsewhere, so this watcher no longer matches them. It needs to use the current names so the withdraw page builds and behaves as before.

Today afterTextChanged stores the text in page.account. When the text is empty or page.isAccountValid() holds, it calls page.accountInput.clearError(). It then refreshes the next button. When withdrawType is 0 and the last character is '@', it posts ShowEmailMenuRunnable onto the root layout, if that layout exists. The input widget's API is being renamed across several watchers: clearError becomes resetLabel, isInvalid becomes validate, and editText becomes inputEdit. The runnable becomes ShowPopupRunnable. So this file has to follow, or it stops compiling.

I keep the logic exactly as it is. The same empty-or-valid condition resets the label, and the post still happens only after the text change finishes and only when the layout is non-null. I also update the comment that names the runnable. Other callers use validate with the same boolean sense as isInvalid, so I should check that resetLabel fully does what clearError did and that ShowPopupRunnable still takes the page. A test should type an address ending in '@' with type 0 and check that the popup opens. It should also check that a valid or empty account clears any shown error.